The logger calls in this code use opaque one-letter names such as `c()`, `b()` and `i()`, so a reader cannot tell what level a message goes out at. The product deletion error path should say plainly that it logs at warning level, the same as the other error paths.

In `ProductMutationCallback`, the deletion error path takes `ProductDeletionExecutor.LOGGER.c()` and passes it to `Logger.logWithCause` along with the message, call-site names and the `requestException`. The name `c()` says nothing about the level. Elsewhere `c()` is being renamed to `atWarning()`, `b()` to `atSevere()`, and the factory `i()` to `forInjectedClassName()`. That tells me `c()` already means warning. So this call should use `atWarning()` and keep exactly the same behavior.

I change only the accessor name. The message, class, method and file strings, the `'x'` site character and the cause all stay as they are. This keeps the deletion path parallel to `reportCreateError`, which the comment says it mirrors and which gets the same rename. I could have added a local alias for `c()` instead, but that would leave the unclear name in place. Any remaining caller of `c()` will have to be updated once it is renamed; I probably need to search the project for them. A test only needs to confirm that the deletion error still logs at warning level with the cause attached.